The view models type their click commands with a class `b` from an unclearly named package, `l.e0.a.c.b`. I want `EditViewModel` and the other view models to use a readable command type from our own MVVM base library. Layouts can then bind clicks to commands that are easy to follow and maintain.

Right now `EditViewModel` declares `saveCommand` and `cancelCommand` as `b<Any>`. They are built from `EditViewModelSetOneAction(this)` and `EditViewModelSetTwoAction(this)`, and the type is imported from `l.e0.a.c.b.b`. That name says nothing about its role, and the class sits outside the base library the view models already extend. A typealias would keep these call sites untouched but would leave the unclear class in place. So I am switching to the base library's `BindingCommand` in `com.calsalix.basemvvm.binding.command`. It takes a nullable `BindingAction`, and `execute()` calls its `call()`.

The properties keep their names and `<Any>` type argument, so layout bindings should not need edits. I still need to check that both Edit actions implement `BindingAction`.

The same swap applies to `AddPersonViewModel`, `OrderViewModel`, `OrderStateViewModel`, `CameraViewModel`, `BusViewModel` and `MainViewModel`, and to the generated binding classes. Clicks then go through the `onClickCommand` adapter, which has an optional `isThrottleFirst`. A test should pin two things: a click runs the right action, and with throttling on, a second click within 1000 ms of the last one that ran is dropped.